The tablet downloads manager adapter uses bare numbers for meaning-bearing values. It picks the poster placeholder with a literal 2. It branches on the user download state with literals 2, 3 and 4, both in the pending-state switch and in the pause check under the 420 case. A reader cannot tell which state each number means, and a change to the real state values would silently break this screen. Please replace these magic numbers with the project's existing named values. The ring progress behaviour and the placeholder image must stay exactly the same.

Today `handlePendingState` switches on `download.getUserDownloadState()` only while `AppController.getDownload2GoManager().isDownloadInProgress()` is true. Case 2 sets the ring to running. Case 4 sets it to running and applies the download progress. Case 3 sets it to paused and applies the progress. Further down, under the 420 branch, it compares the user state to 3 to choose between paused and running. The poster loader passes a plain 2 to `PhotoManager.getPlaceHolderByFlavore`. None of these numbers explain themselves, and the same state codes are probably defined in `Download2GoManager`, so this adapter keeps its own copy of them.

I'll use the constants that already sit beside the logic that owns these values. For the user states that is `Download2GoManager.USER_DOWNLOAD_STATE_START_DOWNLOADING`, `USER_DOWNLOAD_STATE_RESUME` and `USER_DOWNLOAD_STATE_PAUSE`. For the placeholder it is `UIConstants.PLACEHOLDERS_SERIES`. The file already imports `Download2GoManager`, so I only need an import for `UIConstants`. I prefer this to a private set of constants or an enum inside the adapter. A local copy would repeat the duplication, and an enum would mean changing the return type of `getUserDownloadState()`, which reaches far beyond this file.

There is one catch. Java `case` labels must be compile-time constants, so the state constants need to be `static final int` fields with constant initialisers. I still have to check that. Their values must also be 2, 4 and 3 in that mapping, or the switch changes behaviour. I likewise need to confirm that `PLACEHOLDERS_SERIES` equals 2. I am leaving the literal 420 alone. It looks like a download status code rather than a user state, and I don't know of a named value for it. The same may apply to other cases in that outer switch.

No other file needs to change. A test should pin the mapping from user state to ring state. Start-downloading should give running. Resume should give running with progress set. Pause should give paused with progress set. In the 420 branch, pause should give paused and anything else running. The test should also check that the placeholder resource returned for the series flavour is the same as before.